In ValuesPickerDialog, the wheel view local variable is named startDateWv, even though the dialog picks from an arbitrary list of values, not a start date. The misleading name makes the code harder to read and maintain. It should get a neutral, accurate name, with no change in behaviour.

The dialog looks up R.id.wheel_view_wv and stores it in a local called startDateWv. It then calls setOffset(1), setItems(items) and setSeletion(selectoin) on it, and attaches an OnWheelViewListener. Nothing in this dialog concerns dates. The name probably came over from a date picker, and it suggests a meaning the code does not have. I'll rename the local to wheelView, which matches the view id and the type. The fix is limited to a local rename inside the dialog setup, so no other file or caller is affected. The id, the offset handling (selectIndex = selectoin + 1) and the listener body all stay as they are.

I'm deliberately leaving the other odd spellings alone, such as selectoin and the WheelView method setSeletion. The method belongs to WheelView's API, and renaming the parameter would widen the scope. No test is needed beyond confirming that the file compiles and that the dialog still opens with the same selected item.